The news page's countdown reports the reward under the opposite condition from the content page. It creates the reward id and reports it only when isVerify is false, so verified sessions never get their reward and unverified ones do. It should behave like the content page: report once, and only when isVerify is true, when fewer than 15 seconds remain. The news list fragment has also renamed the fields the activity fills in for each channel tab, so this page no longer builds against it. The tabs need to get the same values as before under the new names.

The activity runs a per-second tick. Each tick increments elapsedSeconds and sets the progress view to elapsedSeconds * 100.0 / maxTime. It then checks three things: maxTime - elapsedSeconds < 15, rewardId.isEmpty(), and !isVerify. When all hold, it creates a token with AdEventTracker.createToken() and reports it to the reward endpoint with AdEventTracker.reportReward. The comment describes the same inverted condition, so the wrong behaviour is written down as intended, not just a slip in the code.

The cause is a negation that does not match the content page. There, the reward id is made and reported when isVerify is true. Here the test is reversed. I want both screens to follow one rule, so I drop the negation and rewrite the comment to say the condition matches the content page. I considered moving the check into a shared helper. That would touch the content page and the timer setup too, and the fix is really one operator. A local change keeps the risk small. The rest of the condition stays as it is: the under-15-seconds window and the rewardId.isEmpty() guard that stops a second report.

The edge cases follow from the arithmetic. With maxTime 60, the first tick where 60 - elapsedSeconds < 15 is second 46, as the comment says. When maxTime is below 15, the window is already open on the first tick, so a verified session reports right away. When isVerify is false, no report happens at all now. That is the intended change, but it means any caller that relied on unverified sessions reporting will stop getting reports. Callers that set isVerify probably pass it in the same way as for the content page, but I still need to confirm where it is set for this screen.

The second part is mechanical. NewsListFragment has renamed its public fields, so the ten tab blocks (top, shehui, guonei, guoji, yule, tiyu, junshi, keji, caijing, shishang) no longer compile. posId now goes into moduleId, the channel string into category, adInterval into pageSize, and videoPosId into channelKey. pageStarter stays the same. Some of the new names fit the values poorly, pageSize for an ad interval and channelKey for a video position id. I keep every value exactly as it was and only follow the fragment's new names. I still need to check that the fragment reads each renamed field in the same role the old one had. If pageSize or channelKey is now used differently, the tabs would break quietly even though the code compiles.

Other code changes alongside this. The dial and constellation screens switch their reward calls to RewardVideoManager.loadVideoOnly, and the JS bridge follows renamed fields on AdManager. None of that changes this activity's logic. Still, the build only passes once every caller of the renamed fragment fields is updated, so I should search for any other place that sets posId, channel, adInterval or videoPosId on NewsListFragment.

A test should pin down the reward timing. With isVerify true and maxTime 60, exactly one report goes out at second 46 with a non-empty token, and none after. With isVerify false, no report goes out at any tick. With maxTime below 15 and isVerify true, the report goes out on the first tick. For the tabs, a check that each fragment's moduleId, category, pageSize, channelKey and pageStarter hold the values passed in would catch a wrong mapping.